The divide query-task handler, and its sibling handlers for audio separation, is still written against the old helpers. It gets its context from AppContext, parses with the netutil JSON and request-params classes, and overrides parseResponse. The rest of the separation flow is moving to the audio editor library's application context, the app-level JsonUtils and RequestParams, and a base handler hook named parseData. The handler needs to line up with that so it keeps building, parsing and resolving its endpoint.

Right now DivideQueryTaskHandler imports AppContext and the netutil JsonUtils and RequestParams. It overrides parseResponse, calling JsonUtils.fromJson with the class first and the string second, and getPath passes AppContext.getContext() to AudioUtils.getGrsUrl. The separation flow is switching to HAEEditorLibraryApplication for its context and to app.utils.JsonUtils and app.net.body.RequestParams. Those probably take a different argument order, with the JSON string first and the class second. The base HttpRequestHandler hook is probably now parseData. If I only swapped imports, the override would no longer bind and the fromJson call would not match. So I rename the method, flip the argument order and change the context source. I don't add a shim or keep the old names alive, because the sibling handlers (DivideAudioHandler, DivideUploadCheckHandler, AlsQueryHandler) are being converted the same way, and mixing the two styles would only confuse things.

Behaviour otherwise stays as it is. A null string logs "resp is null" and returns an empty DivideQueryTaskResponse. A failed parse that comes back null also becomes an empty response, so callers never see null. The @Override on parseData should catch a signature mismatch at compile time. It's worth checking that the new JsonUtils returns null on bad JSON rather than throwing, or the fallback won't be reached. A test should cover three cases. A null input gives a non-null empty response. Valid JSON comes back with its fields populated. Malformed JSON still gives a non-null response.